The phone-number change screen parses the server's SMS-service reply with a class from the dao package. That reply shape belongs with the project's other response models in the entity package. The screen should still read the service name and pass it back on update.

Right now SetNewPhoneNumberActivity parses the verification-code response into SMSSevice from the dao package through GsonUtil. It reads getService() and keeps the value in the `service` field so that phoneUpdate can send it back. The class is a plain Gson model, so it belongs beside the other response types in entity, such as RechargeEntity. That means a new SMSSeviceEntity there, with a private `service` string and a getter. The activity then imports it and parses into it. The misspelled "Sevice" stays as it is so the rename stays minimal and recognisable.

The JSON field name has to stay "service", or Gson quietly leaves it null and phoneUpdate sends a null service. Any other class that still imports the old dao type needs a look and should move to the entity class. After that the old type can probably go. A test should parse a sample reply and check that getService() returns the server's value.